In MainActivity, the field that holds the OfflineDialog is named premiumPrompt. It is the dialog shown when there is no network connection, not a premium prompt. The class also has a separate premiumDialog, so the name invites confusion. Anyone reading the favorites and term-loading paths could think a premium upsell appears offline. The field's name and the nearby comment should describe what the dialog actually is.

The field is declared as an OfflineDialog constructed with the activity. Its name is premiumPrompt, and it sits right next to premiumDialog, which is an AlertDialog. Every call site shows it when NetworkState.isConnected returns false. That happens in the favorites button click handler, in the initial check that runs a TermLoader, and in a later branch that either calls loader.execute() or shows the dialog. The comment above the favorites listener also refers to it as "the premiumPrompt dialog". So the only problem is naming. The behaviour is right, but the name points to the wrong feature.

I'm renaming the field to offlineDialog, which matches its type, and updating the three show() calls and the comment. I considered adding a helper to wrap the connectivity check and show, but that would change structure beyond a rename. Because the field is public, other classes might reference premiumPrompt. MenuHelper and TermLoader take the activity, so they probably need a look. The build will catch any reference I miss. No behaviour changes, so a compile plus the existing checks on the offline paths is enough.